The test for the wrapped news-rec-index reply asks for page 2, which is not what the app sends on a first load. It should request the first page so it checks the ordinary opening call, with the form fields matching that request.

Right now wrappedReplyDecodesAndFormFieldsArrive puts "token" = "t-1" and "page" = 2 into the map and calls getNew_rec_index through HttpHelper. It then checks that the recorded request went to "v1/news-rec-index.html" with the fields token "t-1" and page "2". A first screen load probably starts at page 1. A test built on page 2 therefore checks a follow-up page instead of the main case. It may also not match whatever the fake server expects for its canned reply, which still needs a look.

The fix is to change the page value in both places together: the integer in the request map and the string in the expected fields. Changing only one would make the field check fail. The token, the path check and the decoding of ResultInfo<FindNewsInfo> stay as they are. The test should still confirm that an integer page value goes out as its string form in the form body.